The restart and delete confirmation dialogs opened from the preview screen each expose their confirm listener under a field name that no longer matches those dialog classes. The preview screen should wire its listeners through the dialogs' current field so the project builds and confirming a restart or delete still reaches the preview.

In PreviewDialog's click handling, the preview_restart branch builds a RestartDialog and assigns a RestartConfirmListener wrapping this dialog to its callback field. The preview_delete branch does the same with a DeleteDialog and a ListenerHolder. The field on those dialog classes has been renamed to holder, probably to reflect that it holds a wrapper object rather than a plain callback. Since that rename, these two assignments no longer compile, so they need to follow it. The wrapper objects themselves and the show() calls stay the same.

I'm only updating these assignments, not adding a compatibility alias on the dialogs, because two fields for one listener would invite one being set and the other read. Other places that create RestartDialog or DeleteDialog probably need the same edit, and I still need to search for them. A test should check that confirming each dialog still calls back into PreviewDialog, and that the listener is not left null after show().